In the always-buy list, the add button's warnings for a sold-out product ("当前产品已售罄") or a count that has reached stock ("库存不够了") are built through the alert dialog builder with unclear one-letter calls. These should become readable standard calls, so the warnings reliably appear, can be dismissed, and are easy to maintain.

The add handler in AlwaysBuyActivity shows a dialog in two cases. The first is when getStock() is "0". The second is when getNum() equals Integer.valueOf(getStock()). Otherwise it raises the count by one. The dialog is built with builder.b(text), builder.a(true) and builder.c(), and the result is stored in the dialog field. Those names say nothing, and the same letters are overloaded elsewhere: in CartFragment, b(String) sets the message while b(String, listener) adds the cancel button. Against the support AlertDialog.Builder API, these calls probably do not even resolve. I am replacing them with setMessage, setCancelable(true) and show(), which is what the calls evidently intend.

Behaviour should stay the same. The same two messages appear, both are cancelable, the shown dialog is still kept in the dialog field, and the conditions and increment branch are untouched. The same pattern needs fixing in CartFragment (including its setPositiveButton and setNegativeButton confirms) and in HomeFragment, where a(R.string…) becomes getString. A test should pin three things. Stock "0" shows the sold-out message. A count equal to stock shows the stock message, with no increment in either case. A count below stock increments without any dialog.